The message center screen breaks when the activity is recreated, for example after a rotation or after the system kills the process in the background. The restored fragments stay in the container, but the screen adds a fresh "other messages" fragment on top of them, so views overlap and tab switching hides the wrong fragment. The title bar also always shows the "other messages" tab as selected, even if the user was on "camera messages". After recreation the screen should show only the fragment the user had open, with the matching tab highlighted, and switching tabs should keep working.

Right now `initTab` only checks whether the `mUserOtherMessageFragment` field is null. After a recreation that field is always null, while the FragmentManager has already re-added the old fragments to `fl_container`. So a new `UserOtherMessageFragment` gets created, is not yet added, and gets added again on top of the restored one. `mCurrentFragment` then points at the new instance. The restored camera fragment, if it was showing, stays visible underneath, and the tab-switch code hides only the new instance. `initListener` also hardcodes the "other" button as selected, which is wrong whenever the camera tab was active.

The fix is to find the restored instances again. The fragments are added without tags, so there is no reliable way to look them up. I will tag them with their class names, both in `initTab` and in the switch method's add path (there via `fragment.getClass().getName()`). Then `initTab` first looks both fragments up by tag and only creates the other fragment if the lookup finds nothing. When the other fragment is already added, nothing is added again. `mCurrentFragment` becomes the camera fragment if it exists and is not hidden, and the other fragment otherwise. That relies on the switch method hiding the outgoing fragment, which it does. I could check `savedInstanceState` instead, but the tag lookup also covers the case where `initTab` runs twice. `initListener` then selects the button from whether `mCurrentFragment` is the camera fragment. This probably assumes `initTab` runs before `initListener`, which I still need to confirm in the base activity.

Edge cases: on a recreation where the camera tab was never opened, the camera lookup returns null, and the other tab stays current. On a first launch, behavior is unchanged.

A test should rotate while on the camera tab and check several things: there are exactly two fragments in the container, the camera fragment is visible, the camera button is selected, and switching back to "other" hides the camera fragment. A second rotation should still produce no duplicates.